The finance list tests pick rows by calling the adapter's getView with a null convertView and tapping the view that comes back. That row is never attached to the list or laid out, so the tests don't exercise what a user actually touches. A tap on it may not behave as it would on screen. Rows should be taken from the list's real, laid-out children, scrolled into view when needed, and the test should fail clearly when a row isn't there.

Right now tapRow, filter and the approval-loan step each build a fresh row with getAdapter().getView(i, null, list). That inflates a detached view. Its parent and any click wiring that AdapterView sets up for its own children are probably missing, so taps go to a view the screen never showed. The same pattern appears in FinanceBillsTest, FinanceFormsTest and the entry lookup in FinanceSteps. I want one shared helper on FinanceSteps, shown(list, position), that every one of them uses. It runs idle() first. If the position falls outside getFirstVisiblePosition()..getLastVisiblePosition(), it calls setSelection and idles again. Then it returns getChildAt(position − first visible). If that child is null, assertNotNull fails with "row N not laid out".

I'm not fixing each call site separately because the visible-range arithmetic is easy to get wrong, and keeping it in one place makes every caller scroll the same way. One edge case: a list that has no layout size in Robolectric may never produce children. The assertion then fails loudly rather than quietly falling back to a detached view. The while loop in the approval test that reads texts through getView is only a text probe. I'm leaving it alone and switching only the tap to shown. The existing flows should still pass: tapping the cause row or its action buttons, the filter grid items, and the related-goods and loan selections.